Several fragments carry cleanup debt. Their comments name the wrong helper or condition, findViewById results get redundant casts, and variable names are cryptic (cc, ma, mView, builder for a dialog). The wanted outcome is accurate comments and tidier code with no change in behavior, so future readers aren't misled.

In MainFragment, the soft-input comment says the ADJUST_NOTHING channels are chosen by ChannelHelper. The condition right below it calls SoftInputUtil.shouldAdjustNothing, so the comment points readers at the wrong class. I'll name SoftInputUtil instead. The toolbar lookup also casts the findViewById result to Toolbar. The generic findViewById infers the type from the field, so that cast is noise. The same stale-comment and redundant-cast issues appear in the sibling fragments. One TemplateSearchFragment comment refers to setupToolbar where initToolbar is what gets called. TemplateWebFragment mentions a canLoadData flag, but the code checks NetworkUtil.isAvailable. I'll fix those in the same pass.

Nothing here changes behavior. Each view is still looked up by the same id and assigned to the same field, and SoftInputUtil's behavior and the toolbar setup are untouched. Dropping the casts probably relies on the compile SDK exposing the generic findViewById, which I should confirm. Renames such as cc to tabColor and builder to dialog are local only. No test beyond a clean build and a quick launch seems necessary.